Several tab-switching methods in IndexActivity each declare a local FragmentManager that copies the activity's own fragmentManager field. That local shadows the field and only repeats it, which clutters every method. The tab handlers should use the field directly, and switching tabs should work exactly as it does now. The aim is less redundant code and clearer intent, with no change in behaviour.

Four of the tab handlers follow the same pattern: the personal center one recording tab 4, discover recording tab 3, show recording tab 2, and the one that resets showIcon. After selecting the label and starting the Lottie animation (the last one instead resets and cancels showIcon's animation), each declares `FragmentManager fragmentManager = this.fragmentManager` under the comment "获取FragmentManager", then calls beginTransaction() on it and passes the transaction to hideAllFragments. The local has the same name as the field and is assigned straight from it, so it adds nothing. It shadows the field for the rest of the method, and a reader has to check that the two really are the same object. If I delete the declaration and its comment, every later use of `fragmentManager` in those methods resolves to the field, which is the same reference, so transaction behaviour does not change.

I am removing the local instead of renaming it, because a rename would keep the needless copy. The other handlers probably use the same idiom and should get a quick look. Other code in the project probably also copies fields into locals for no reason. Nothing here is nullable in a new way, because the code already dereferenced the same field value. A test, or a manual check, should confirm that switching to each of these tabs still hides the other fragments and shows the selected one, just as before.